The world-space contact solver for the 2D physics code still uses the general-purpose state block type for every point and direction it handles. It reads manifold points through a `point` field, and it measures distance through a separate math helper. Meanwhile, the collision and contact code that feeds it is moving to a plain 2D vector type. In that code, manifold points expose their coordinates as `position`. As things stand, the solver no longer fits its callers. Please bring the solver in line so that contacts can build world manifolds again, with no change to its numeric behavior.

CurveSolver turns a contact manifold into world-space data. It keeps two scratch values, tmpA and tmpB, a public direction, and a public array of two points, and all of these are currently StateBlock instances. It switches on the manifold's kind. For the circle case (0), it transforms the manifold's scale and the first point's local point into world space. The direction defaults to (1, 0) and is replaced by the difference only when the squared distance exceeds 1.4210855e-14F. For the face cases (1 and 2), it rotates the local normal into a direction, places a plane point, and for each manifold point computes a separation against radiusA or radiusB.

The trouble is the surrounding types. The new Collision class fills SnapshotState manifolds whose points carry `position` and whose `scale` and `position` fields are Vector2D. ShapeContact holds a CurveSolver as its worldManifold and works with Vector2D for normals and offsets. So the solver's reads of `touches.points[i].point` and its StateBlock scratch values no longer match. It also probably no longer matches what Transform2.transformPoint expects as an output argument.

I will switch every field, local and array element to Vector2D, and I will read `position` from the manifold points. I will also take distanceSquared from Vector2D, because VectorMath's version is written against the old type. I could instead keep StateBlock and convert at the boundary, but that would mean copying every call and would hide the mismatch rather than remove it. Since direction and points are public, callers such as ShapeContact should see Vector2D too, and they already declare their own temporaries that way. The arithmetic stays exactly as it is. That includes the squared-distance threshold that stops a near-zero vector from being normalized, the sign convention of separation, and the use of radiusB with A and B swapped in case 2.

Edge cases stay the same. When two circles are coincident, the direction must still be (1, 0). The loops are still bounded by touches.count, and points has room for two entries, so a manifold should never report more than that. I still need to check that Rotation2D.rotateInverse and Transform2.transformPoint accept Vector2D arguments, and that nothing else in the project reads CurveSolver.points or direction as StateBlock.

A test should cover three things. First, two overlapping circles should give the same world normal and points as before, and coincident centers should give a direction of (1, 0). Second, a polygon face against a circle should give the normal rotated by body A's rotation, with contact points lying between the two surfaces. Third, the face-B case should produce mirrored results. The test should also check that the values read from `position` match what Collision wrote for each manifold point.